On the featured ("Gulu") tab, if the list contains an item that has no wallpaper attached, tapping a wallpaper further down opens the wrong one: the detail screen starts on the wallpaper after the one tapped, not the tapped one. Users expect the wallpaper they touched to be the one shown, and swiping in the detail screen should carry on from there. Tapping a featured wallpaper should always open that wallpaper, however many items without a wallpaper sit before it in the list.

The featured fragment's click handler probably builds the list handed to the detail screen from only the items that carry a wallpaper, then passes the adapter position of the tapped row as the start index. When every row has a wallpaper the two indexes agree. Once a row without a wallpaper sits earlier, the filtered list is shorter than the adapter's models, so the adapter position points one entry further per skipped row. That is the "opens the one after it" symptom. The adapter models are `HomeItemBean`s, and the entries in the list source are read back as `WallPaperBean`s, which supports this reading, though I still need to confirm the exact filtering in the handler.

The fix I prefer is to derive the start index from the filtered list itself. I can count the wallpaper-bearing items before the tapped position, or look up the tapped item's wallpaper in the built list. Passing the full unfiltered list would also keep the indexes aligned, but then the detail screen would have to cope with entries that have no wallpaper, and that pushes the problem elsewhere. I also need to handle a tap on a row that has no wallpaper at all. It should open nothing rather than land on a neighbour. Several such rows in a row are simply counted and skipped.

The test drives the real fragment against the fake server. Once the models arrive, it prepends an empty `HomeItemBean`, then lays out the RecyclerView so view holders exist. It taps adapter position 2 and reads back what was handed over through `DetailPresenter.takeListSource()`. The element at `source.position` must be the "Desert dunes" wallpaper, the tapped item, and not the following one. Checking the list source rather than the started activity keeps the assertion on the index mapping itself.